On the "my taolijin" (淘红包) list screen, paging breaks whenever a request does not succeed. If the network drops, or the server answers with any code other than "0000", the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already advanced. A later "load more" then skips a page of red packets the user never saw. Failed requests should leave the list ready to try again: indicators stopped, and the next load-more asking for the same page. Logout codes "1414" and "1313" should also stop the indicators.

Right now `onLoadMore` increments `page` and then calls `doGetTaolijinList`, and nothing in the response handling ever lowers it. The success path for "0000" stops the indicators itself. The three other branches only show a toast, with logout first for "1414" and "1313". `requestFailure` only shows "网络连接失败" and dismisses the loading dialog. So after a network error or a rejected request, `taolijinListview` stays in its refreshing or loading-more state, and `page` points one past the last page that actually loaded. The next scroll asks for the page after the missing one.

I'll undo the increment where things fail, not move the increment to after a success. The pre-increment pattern is how `onLoadMore` is built, and it probably matches other screens. Decrementing in the failure paths keeps that shape and only touches the handler. I guard the decrement with `page > 1` so a failed first load or refresh can never drop the counter below the first page. In both the generic-error branch and `requestFailure` I call `stopRefresh` and `stopLoadMore` together. The handler doesn't know which gesture started the request, and stopping an idle indicator should be harmless, though that is worth confirming in the list view. For "1414" and "1313" I only stop the indicators. The user is logged out, so retrying the same page doesn't matter. I also update the comments on `onLoadMore` and the result-code branch to describe the new behaviour.

A test should cover three cases. A load-more that fails with an IO error, and one that gets a non-"0000" code, should leave `page` where it was before the gesture and stop both indicators. The next load-more should then request that same page again. A failure on page 1 should keep `page` at 1.